When every avatar is already unlocked, pressing the random-unlock button still goes ahead. It charges 400 coins, or shows "not enough money", and starts a roll with nothing to pick. It should do nothing in that case, so players never pay for an empty roll.

In the click handler for random unlock, the code plays the click sound. It then checks only whether the profile's money is below 400 before going on, and the comment says the money is deducted before the roll starts. The roll method gathers the keys of avatars the inventory reports as not unlocked and then sets busy and animates over that list. Nothing stops it when the list is empty, so the player is charged for a roll with no candidates, and the highlight stepping probably misbehaves on an empty collection.

I'll guard in two places. In the click handler, before the money check, I'll return early when no avatar is locked, using a small helper that walks AvatarDto.getAvatars() and asks avatarIsUnlock for each key. In the roll method, I'll return before setting busy when keys.size is 0, as a second line of defense. The click sound still plays. A test should confirm that with everything unlocked, money is unchanged, no popup appears and busy stays false.